Our constraint blocks, such as ConstrainAsBlock, are typed against the project's own layout.constraint.ConstraintScope. They should instead be typed against the Compose ConstraintLayout library's ConstrainScope, so the blocks work with the library's constrainAs-style APIs. The retyping should not change which anchors get linked or with what margins.

ConstrainAsBlock implements a function from the in-house ConstraintScope to Unit. Its invoke switches on kind and writes three links: start to the reference's end, and top and bottom to the reference's top and bottom. The companion exposes startBlock as kind 0. Many sibling blocks follow the same pattern, including ConstraintsLambda, FaqLoaderConstraints and ConstraintAnchorBlock. Because they all name the in-house scope type, they don't line up with the androidx.constraintlayout.compose ConstrainScope. I'll switch the import and the function type in every block, and change the casts at call sites such as RouteActionButtons as well. Doing it only here would leave mismatched Function1 types.

The body stays as it is. It still reads scope.startWriter and uses ConstraintAnchorWriter. Whether those members and helpers resolve on ConstrainScope still needs a check, probably as extensions. A test should confirm that startBlock and the other kinds still produce the same start, top and bottom links with unchanged margins.